Remove the redundant casts and the unused import in ResetQuotesTask, and the same kind of clutter in the sibling coroutine tasks. Right now invoke re-casts an already-typed ResetQuotesTask, the category value is cast to Category before ordinal() is called, and extra parentheses wrap values. This noise makes the code harder to read. Behaviour must stay exactly the same.

In ResetQuotesTask.invoke, the result of create is already cast and stored in a local typed as ResetQuotesTask. The next line casts it to ResetQuotesTask again before calling invokeSuspend. In the category lookup, viewModel.category.getValue() is cast to Category just to call ordinal(). Dropping that cast should compile, but only if the category field is declared with Category as its element type. I need to check that declaration first. If it does compile, the v4.Category import is no longer used and can go. The ordinal mapping stays as it is, along with its comment: 0 is primary, 1 secondary, 2 tertiary, 3 quaternary, and any other value runs no search.

I am keeping the cast on create(...) because create returns a general Continuation. I only remove the cast repeated after it. LoadPageTask, ReloadTask, ShowQuoteTask and ToggleModeTask have the same double cast in invoke. The count setters elsewhere have extra parentheses around their arguments, so those get cleaned up too. No runtime path changes, so a test only needs to show that invoke still returns Unit and still picks the same search for each category ordinal.